The view binding classes implement an interface with an unclear name, `a_2` from `t1`, and expose their root through a method called `b()`. That makes them hard to read and leaves them incompatible with code that expects the standard `ViewBinding` contract. SimpleTextBinding should conform to `ViewBinding` and expose its root under the standard accessor name.

SimpleTextBinding holds a `kind` field and a ConstraintLayout `rootView`. Its only interface method, `b()`, returns `rootView` whatever `kind` is. The interface `t1.a_2` is only a view-binding root accessor under a meaningless name. So I want to switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename `b()` to `getRoot()`. The body stays the same. I prefer this to keeping `a_2` as an alias, because the sibling bindings (RecipientEmptyBinding, ContainerItemBinding, ListItemBinding, DocumentItemBinding, DetailItemBinding) get the same treatment, so a leftover alias would split the codebase.

Every caller of `b()` on these bindings probably has to move to `getRoot()`, and that still needs a look across the project. The class Javadoc still mentions `b()`, so it should be updated too. A test should confirm that `getRoot()` returns the same ConstraintLayout passed in for each `kind` value, and that the class can be assigned to `ViewBinding`.